The table data source breaks in two ways. Paging fails with an index exception when the stored row index points past the end of the data, for example after the data shrinks. Sorting is unreliable when several rows hold null in the sort column, because comparing two nulls does not report them as equal. Both cases should work cleanly.

When a block of rows is shown, start is computed as m_rowIndex minus one and end is capped at m_tableData.size(), but start itself is never capped. If the row index is more than one past the last row, start ends up greater than end and subList throws. I'll clamp start to the list size with Math.min. Then start equals end, an empty block comes back, and the existing example of row 11, block 25, 30 rows behaves as before. A row index of zero or less would still produce a negative start, and I'm not handling that here.

The two comparators return COLUMN2_GREATER whenever value1 is null, even if value2 is also null. So compare(a, b) and compare(b, a) both say the second value is bigger, which breaks the comparator contract, and the sort may misorder rows or reject the comparator. Returning 0 when both are null fixes this, and nulls still sort first. The Javadoc that says null is smaller "even when both values are null" needs updating too. Tests should cover a row index beyond the size, a mix of rows with null and non-null sort values, and symmetry of compare for two nulls.